The disk buffer screen fails to build: the controller for DiskBufferView passes named arguments to the attachment list API (the swipe config, the vertical item mapper and the vertical list view config) under names those types do not declare. The controller is also public even though it is only used inside its module. The screen should compile and wire the list, its swipes and its actions to the buffer list component as before, without widening the module's public surface.

Today DiskBufferController builds an AttachmentSwipeConfig that allows only the DELETE swipe, an AttachmentVerticalItemVMMapper from the file and folder VM mappers, and an AttachmentVerticalListView.Config. It passes listComponent for every callback and resolver slot. The argument names it uses (callback, fileVMMapper, actionResolver, progressResolver, messagePublisher and others) do not match the parameters those constructors declare, so the call sites do not compile. Other callers of AttachmentVerticalListView.Config are in the same state, so I fix the names at each call site rather than touching the shared attachment types. The correct names are onSwipeItemClick for the swipe config; fileMapper, folderMapper, progressProvider, attachmentDownloader, attachmentDeleter and swipeConfig for the mapper; and viewModel, mapper, controlButtonsHandler, checkCounterStateProvider, resetStateEvent and pullToRefreshHandler for the list config. scrollHelper stays as it is.

I am also making the class internal. Its constructor takes DiskBufferStore.Factory and DiskBufferView.Factory, which are probably internal, and its only caller, DiskBufferFragment, is internal too. DiskBufferFragment has to name the controller's parameters listComponent, verticalFileVMMapper and verticalFolderVMMapper. Every callback and resolver slot receives the same listComponent, so I still need to check that it implements each interface now expected. Mismatched names fail at compile time, so the build itself is the first test. A test should then confirm that the list config uses listComponent.collectionVM and that a DELETE swipe reaches listComponent.